The generated provider factories, such as CacheProviderFactory, do their null check on @Provides results through a NullChecks helper. We want them to use Dagger's standard null-check utility instead, so they follow the usual Dagger runtime conventions. The failure message for a null result must stay word for word the same.

Right now provideProxy in CacheProviderFactory passes the result of NetworkModule.provideHttpCache(context) to NullChecks.checkNotNull, together with the message "Cannot return null from a non-@Nullable @Provides method". The same call pattern appears in many sibling factories: StatusRepository, ContextInterceptor, HeaderInterceptor2, DeviceIdentity, ApiCaller, NetworkClient, PhoneUpdateChecker, ActiveBookingRepository, and TransactionDetailStorage, which uses DatabaseModule. I'll switch every one of them to dagger.internal.Preconditions.checkNotNull. That is the helper Dagger's runtime already provides for this check, so we keep no separate copy of it.

The swap is mechanical. The argument order and message text stay as they are, and a null module result should still fail inside provideProxy and never reach callers. I'm also importing javax.inject.Provider alongside Preconditions, since these factories hold their dependencies as providers. Someone should check whether NullChecks still has any users once the change is done. A test should confirm that a module returning null makes provideProxy throw with the exact message, and that a non-null result comes back unchanged.